The holiday list tests never check which state the screen actually shows. Today they wait for the empty layout's visibility and then call performClick on the "create" or "add" button. That click succeeds whether or not the button is really on screen. A regression where both the empty state and the list appear together, or where the wrong entry button is offered, would pass unnoticed. The tests should prove that only one state is visible: the empty state's "create" when there are no holidays, and the list with its "add" when there are.

In the cloud holiday list test, the empty-list case waits for holiday_list_with_no_holidays_layout to become VISIBLE. It then calls performClick on the create button. performClick fires even on a view whose parent is gone, so the test only proves the layout's own flag is set. The populated case checks the adapter count and nothing about visibility. The demo controller test does the same: it confirms the list layout is VISIBLE and then clicks "add" with performClick. So neither test would notice both containers showing at once, or the empty state's text and button leaking into the list view.

I'll express each state as what is and isn't shown. For the empty list I wait until holiday_list_with_at_least_one_holiday_layout is GONE, which is the list side being hidden. I then assert that holiday_list_add_holiday_button is not isShown. For the populated list I assert the RecyclerView isShown and the empty state's create button is not. In the demo test I also assert that the empty description and create button are not isShown. isShown walks the ancestor chain, so it catches a child hidden through its container, which a plain visibility check on the child would miss.

For the clicks I'll use DemoDetail.tapShown instead of performClick. The intent is that a tap only counts on a view the user could actually see, but I still need to confirm that tapShown checks this. Probably the empty-state wait message stays "the empty holiday list" even though the condition now watches the list layout. The existing checks on the next started activity stay as they are.